The base activity for ad-supported screens is harder to read than it should be. The local holding the application object is called `ad`, which reads like an advertisement rather than the app. The inner runnable that shows the rate dialog after a return is named as if it showed an ad. The call to show an ad carries casts that add nothing, and two imports exist only for those casts. Please tidy this so the names match what the code does, without changing any lifecycle, ad or rate-dialog behaviour.

Right now `onStop` and the start path both cast `getApplication()` to `AdApplication` and keep it in a local named `ad`. Through that local they call `isInActivity`, `markOutOfActivity`, `markInActivity`, `hasLeftActivity`, `isAdPending`, `clearAdPending` and `resetFlags`. The name makes lines like `ad.isAdPending()` read as if the ad itself were pending, when it is the application tracking state. The inner class `DelayedAdTask` is what gets posted 1500 ms after a return that follows a stop, and the comments around it describe it as the queued rate dialog, not an ad. So the class name contradicts its own documentation. Finally, `maybeShowAd((Activity) this, (RelativeLayout) null)` casts `this`, which is already an `AppCompatActivity`, and casts a null literal. Those casts are the only reason `android.app.Activity` and `android.widget.RelativeLayout` are imported.

I'll rename the local to `application` in both methods. I'll rename the inner class, together with the `delayedTask` field type and the one place it is constructed, to say "rate" instead of "ad". I'll call `maybeShowAd(this, null)` and drop the two imports. I'm keeping every condition, every ordering and the 1500 ms delay exactly as they are. That includes reading `hasLeftActivity` before `resetFlags` can clear it, and cancelling the queued task in `onStop` only on the first stop after a start. The inner class is package-private and `final`. Its name probably isn't referenced outside this file, but a quick search is worth doing before renaming.

The one real risk is the null argument. If `AdManager.maybeShowAd` has more than one two-argument overload whose second parameter is a reference type, an untyped `null` becomes ambiguous and stops compiling. Worse, it could bind to a different overload than before. I need to check `AdManager`'s overloads. If there is more than one candidate, I should keep the `RelativeLayout` cast, or the import, rather than drop it. Passing `this` without the `Activity` cast has the same concern, but only if an overload takes a more specific activity type.

Since behaviour should not change, a test should check the same things before and after. It should confirm that no ad is requested after `onActivityResult` or while an ad is pending. It should confirm that the rate task is posted once after a stop followed by a return, and that it replaces any still-queued task. It should confirm that a stop removes the queued task. A Robolectric-style lifecycle test with a stubbed `AdManager` that checks `maybeShowAd` receives the activity and a null layout would cover the overload question too.